Several small accessor and factory methods in PictureLauncher put their result into a single-use local variable and then return it on the next statement. The redundancy clutters the class, makes the one-line factories harder to scan, and triggers "local variable is redundant" style warnings. I want these methods to return their expression directly, so the class reads cleanly and static analysis stays quiet. Behaviour must stay exactly the same for every caller, including the nullable results of getFragment.

The pattern appears in chooseMediaType, withConfig, chooseVideoMode, chooseCameraMode and getFragment. Each one builds a value, stores it in a local (builder or fragment), and returns that local on the next statement. The local adds no naming value or debugging hook here, so it only costs width and reading time. The four builder methods are written on one line, which makes the extra declaration especially noisy.

I intend to return each expression inline. For chooseMediaType and chooseCameraMode that is just the PictureBuilder constructor call. withConfig and chooseVideoMode already chain a setter on a freshly built PictureBuilder, so I return the chained call and keep the same evaluation order. PathUtils.defaultPath() is still passed to the constructor before setConfig or setSelectionMode runs. getFragment keeps its @Nullable annotation and its null check on fragmentRef, returning the ternary directly, so a null reference or a cleared weak reference still yields null. I leave getActivity untouched because it already returns directly. I am not reformatting anything else or touching the encoded string handling nearby.

Since this is purely a refactor, no new tests are strictly required. If tests exist, they should still confirm a few things. Each chooser returns a non-null PictureBuilder tied to this launcher. withConfig and chooseVideoMode return whatever the setter returns. getFragment returns null when no fragment was supplied. Other files changing alongside probably apply the same cleanup, and they deserve a quick look for consistency.